The background thread that loads phone contacts opens a contacts query cursor and does not reliably close it. Over repeated loads this leaks database resources. The cursor should always be released once loading ends, whether it completes normally, fails partway, or a callback throws.

Right now `run()` declares the `Cursor` inside the try block and assigns it from `cr.query` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. As far as I can tell, nothing guarantees it gets closed. If iteration or `callback.onFinished()` throws, the cursor is simply abandoned. The same kind of cleanup is going into other places alongside this, such as wrapping the `FileInputStream` used in bitmap decoding so it gets closed.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'm not switching to try-with-resources for two reasons. The query runs after `callback.onStart()` and other setup inside the same try, and restructuring around that would mean moving more code than I want to. It would also depend on `Cursor` being usable as a resource on every platform level we target, which I'd have to check.

`cr.query` can return null, so the close needs a null check. The existing "Cost" log line runs after the try, so its timing is unaffected.

A test should confirm three things. The cursor is closed after a normal run. It is still closed when an exception occurs mid-iteration or inside `onFinished`. A null query result causes no crash.